The class-work Robolectric tests all lean on a shared helper class named `P3` in `com.ralnenor`. There is also a sibling helper, `P1`, in the home util package. Their class Javadocs open with bare codes like "B30:" or "B35 and B36:". The names and codes say nothing to someone reading the tests, so you can't tell what the helpers are for or what a test covers without digging further. The helpers should have names that describe what they provide, and the test comments should describe behaviour in plain words with no opaque codes. Test behaviour must not change.

Right now every class-work job test imports `com.ralnenor.P3` and calls static helpers on it: `loggedIn` (takes a member number and returns the `StubServer`), `intent` (builds an Intent from key/value pairs), `await`, `tapRow` and `tapDialog`. In this material upload test I call `P3.loggedIn("13800000005")` twice and `P3.intent` three times: once for each `UploadingDataActivity` start, and once for `CaisiZiliaoDetailActivity`. The class comment starts with "B30:". The Q&A test also reaches into `com.zenvafen.homeutil.P1.awaitRow`, so the same naming problem exists in a second place.

The cause is simply naming. `P3` and `P1` look like phase or batch labels. They don't tell a reader that one helper drives class work (materials, Q&A, peer evaluation) and the other drives course screens. The "B29"/"B30"/"B31"/"B35 and B36" prefixes in the Javadocs carry the same kind of label. They add nothing the sentence after them doesn't already say. I'm renaming `P3` to `ClassWorkSteps` and `P1` to `CourseSteps`, and dropping the code prefix from each class comment while keeping the rest of the sentence.

I could add a `ClassWorkSteps` that forwards to `P3` and migrate callers gradually. But the callers are a handful of test classes, and a forwarding shim leaves two names for the same thing. A clean rename across all callers is simpler. Static imports of the helper methods would shorten the call sites, but they would hide which helper a call comes from. That runs against the point of giving the helper a meaningful name, so I keep the qualified `ClassWorkSteps.x(...)` form.

What else has to change: the helper classes themselves get renamed, together with their files. Every test that imports `P3` or calls `P1` has to follow. That covers the class material test, the ask-question test and the peer evaluation test, and there are probably others I still need to find with a search for `P3.` and `P1.`. Anything outside the test sources that mentions these names, such as documentation or test suites, still needs a look. I leave literal data like the `"p3-13800000003"` token string in the Q&A test alone. It's stub server data, not a reference to the class, and changing it would need a matching change wherever the stub seeds tokens. Method names and signatures stay the same, so call sites only change their receiver.

No new test is needed. The pin is that the existing tests compile and pass unchanged in behaviour. In this file that means the two uploaded files still land with paths matching the `/wealth/doc/1/...pdf,/wealth/doc/1/...mp4` pattern, and the detail grid still reaches a count of 2. The failed-upload case still reports the failure and lets the material be posted again. If anything behaves differently after the rename, a helper was changed by mistake rather than just renamed.